When the task list loader is restarted for ids 1000 or 2000 and none of the status flags is set, the list ends up running the search query. That query reads arguments that these restarts pass as null, so the list probably fails instead of loading. In that case it should show the pending tasks as the default view.

In onCreateLoader, id 1000 falls into the 2000 checks when its own flag is not set. Case 2000 returns a completed-selection loader when that flag is set, or a pending loader when PrefsHelper.isPendingTask is true. If neither is true, it falls through to case 4000, which builds the search loader from args and also reads the view's current search text for the pickupId lookup. Restarts of 1000 and 2000 pass null args, so this path probably throws or runs a meaningless search. The root cause is that the 2000 chain has no final branch.

I could add a guard in 4000 for null args, but that would hide the error and still run a search nobody asked for. It is simpler to drop the isPendingTask condition and make the pending query the fallback, so case 2000 always returns and never reaches 4000. The "falls through" note goes away, and the comment at the top of the switch has to describe the new flow. A test should restart loaders 1000 and 2000 with null args and no flags set, and expect the pending loader with no search.